The settings record uses names that say nothing about what they hold. The proxy mode sits in a field called like a schema version, the page size and font size look like a "size code" and "size name", the login user id and password are "code1" and "code2", and the startup screen, menu column count and style number hide behind "extra", "mode" and "countText". Every screen that reads or saves settings is hard to follow and easy to get wrong. The settings should carry names that match what the config and login screens call them. Stored settings on existing devices must still load unchanged.

Right now AppController treats Settings as a bag of oddly named strings. The config screen fills its "agentMode" field from schemaVersion, "pageSize" from sizeCode, "fontSize" from sizeName and "tranMode" from level. It fills "uid" from code1, "menuColumn" from getMode() and "style" from getCount(). Saving goes the other way and then sets ServerConnector.proxyMode from schemaVersion, parses sizeCode into pageSize and passes countText to applyStyle. Login compares the typed user id and password against code1 and code2, and the save-password path writes them back there. openStartupPage opens whatever screen extra names, and the default-action toggle writes into extra. The style toggle writes "0" or "1" into countText to pick adms.css or adms2.css. None of these names tells the reader what the value is.

The fix is a rename in Settings that every reader follows. I will name each field after the form field it backs: agentMode, pageSize, fontSize, tranMode, style, userId, password, menuColumns and defaultAction. The getters become getStyle and getMenuColumns. I could leave the fields alone and add comments, or wrap them in well-named accessors. Both keep the misleading names in place, and callers would go on reaching for the raw fields. Renaming the form ids to match the old fields would make things worse. The screen ids are already the meaningful vocabulary, so the data should follow them.

The real risk is the stored format. The class warns not to change the bytes structure. toBytes and fromBytes write and read positionally with writeUTF and readUTF, plus one writeLong for timestamp just before the style string. So renaming only the Java identifiers leaves the on-device record readable, provided I keep every field in exactly the same slot. I'll update the comment that says timestamp comes before countText so it names style. The default values stay as they are: "1", "10", "small", "1", "0", the "6666" pair, "" and "1". Behaviour stays too. getStyle still throws NumberFormatException on non-numeric text, and applyStyle and the style toggle keep their catch paths that fall back to adms2.css.

I'll leave tag, randomId, flag, kind, group and timestamp alone. tag and randomId already read sensibly. For flag, kind and group I can't tell from the code what they mean, and guessing a name would be worse than leaving them.

Beyond AppController, the other readers must move with the change. AdmsMidlet's styleSheetOf and its startup code apply the font size, proxy mode and page size from the saved settings. ParsedSettings is what ConfigStore hands back, so it probably needs a look as well. The tests set and assert these fields directly, so they need the new names. I still need to search the project for any remaining use of the old names, including reflective or string-based access, before I trust the compiler alone.

Tests should pin two things. First, a value set through ConfigStore comes back from a fresh load under the new names, and default settings still match new Settings() for fields like fontSize. Second, the settings screen shows the saved values, and saving applies them: style chooses the stylesheet, the page size is parsed, and the user id reaches the login form. Ideally one more test reads a byte record written in the fixed order and checks each value lands in the right renamed field. That would catch any slot swapped during the rename.